On Android 8.0 and newer, the app's floating windows fail to show up: the screen-recording float icon and its confirmation dialog, and the RTC waiting, speaking and call windows. Those versions reject the old phone-style overlay window type for ordinary apps. Separately, the request that sends the user to grant draw-over-apps permission can fail when it is started from a non-activity context. These overlays should work on current devices and still behave as they do on older ones.

Today ScreenRecordHelper adds its FloatIconView through the WindowManager with windowParams.type set to TYPE_PHONE, and the alert dialog's window also gets TYPE_PHONE. From API 26 that type is no longer allowed for app overlays, so adding the view probably throws a bad-token error or simply fails. The RTC windows (RTCWaitingWindow, RTCSpeakingWindow, RtcCallWindow) use the same type and have the same problem. The fix is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and keep TYPE_PHONE below that. I can't use the new constant on older releases, and I don't want to change the pre-26 behaviour, so a plain version check inline at each site is the simplest approach. The RTC files need an android.os.Build import, and RtcCallWindow's comment about the permission should stop naming TYPE_PHONE.

The permission path also matters. When Settings.canDrawOverlays is false on API 23+, the helper starts ACTION_MANAGE_OVERLAY_PERMISSION from mContext. That context may not be an activity, for example the application or a service. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag.

RtcCallWindow also sets FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. It still needs a look whether those still take effect with the new overlay type. A device test should pin down three things. On API 26 and above, the float icon, the dialog and the call windows all appear once permission is granted. Below 26 they behave as before. The settings screen opens from a non-activity context.